The notice-detail test in MsgDetailsActivityTest depends on seeding a custom notice ("服务通知" / "今日任务已更新") into the stub server for the logged-in patient before opening the notice list. The test should instead use a notice the stub backend already serves to a logged-in patient. That keeps the test independent of the per-patient seeding path and the stored patient id.

Right now aNoticeOpensItsDetail logs in through MinePatients.loggedInWithBaseInfo. It then calls WebMiscEndpoints.of(serverRule.server).addNotice with SPManager.INSTANCE.getPatientId() to inject a "服务通知" notice. Next it navigates to /mine/NoticeActivity, waits for that title, climbs from the matched view up to the row whose parent is the RecyclerView, clicks it, and asserts that MsgDetailsActivity shows "今日任务已更新". The seeding step couples the test to the WebMiscEndpoints stub API and to the global SPManager state. That is extra machinery for what should be a plain "open a notice, see its body" check. I probably want to drop it and rely on a notice the stub returns by default. My understanding is that this is "服务说明", whose body is "每天完成任务可为生命树积累能量，能量攒满结出果实。". I still need to check that the default stub really serves it for this patient.

Once the addNotice call is gone, the WebMiscEndpoints and SPManager imports are unused and should go too. The rest of the flow stays as it is: the await on the title, climbing to the RecyclerView row, performClick, the settle calls and the instanceof check. The test should pin down two things. The default notice title appears in the list, and clicking its row opens MsgDetailsActivity showing the exact body text. If that stub content changes, the test will need updating along with it.